The editor module's resources use opaque prefixes like e1b_ and e24_ for strings, layouts, arrays and view ids. These names say nothing about where a resource belongs, and they make the code hard to read and search. Resources and every reference to them should use a readable editor_ prefix instead.

In PermissionUtils, the guide popup sets its message text to either R.string.e1b_permission_guide_camera or R.string.e1b_permission_guide_audio, depending on whether type is GUIDE_CAMERA. Its settings button uses R.string.e1b_open_settings. The resources are being renamed to an editor_ prefix, so these references have to follow: editor_permission_guide_camera, editor_permission_guide_audio and editor_open_settings. The logic stays the same; only identifiers change.

This is a coordinated rename, not a local fix. Two of the same strings are used by PermissionHelper.showSettingsDialog, which also pulls in the former e24_permission_guide_storage. Adapters, dialogs and the result popup reference renamed layouts, arrays and view ids. Every resource file and XML layout has to be renamed too, along with the view ids inside the layouts. Any translated values folders probably need checking so that no locale keeps an old key. The compiler catches any reference I miss in Java, because the R field will not exist. A build, plus a quick look at the popup and the settings dialog to confirm the text still resolves, covers the check.